ActionRowContent doesn't line up with the rest of the UI code. It imports Pair and Unit from the `ma` package, while its sibling lambdas use the Kotlin standard ones. It also passes its settings object to ActionComposables.renderCard with a type the shared composable doesn't take. Make it compile against the shared composables again.

ActionRowContent is a click handler whose invoke takes the composer and computes the invocation flags from the constant 1. It then calls ActionComposables.renderCard with the captured settings, edit mode, row width and height, height, range and modifier, and returns Unit.INSTANCE. It gets Pair and Unit from the `ma` package. The other content classes are moving to kotlin.Unit, and ActionComposables is written against kotlin types and CyneTixViewModel. So the first argument no longer matches what renderCard expects.

I'll switch the two imports to kotlin.Pair and kotlin.Unit. I'll also cast $settings to app.screens.CyneTixViewModel at the call site, the way ControlPanelContent now casts its view model. I'm not changing the field's declared type, because other code probably builds this class with it as it is. The cast fails at runtime if anything else is ever stored in $settings, so I still need to check every constructor caller. A test should invoke the handler with a real view model and check that renderCard gets it and that the result is kotlin.Unit.